The code that builds the check-in notification popup casts every `findViewById` result to `TextView`, even though the lookup already returns the declared type. The IDE and lint flag each of these casts as redundant, which clutters the code and buries more useful warnings. The same pattern runs through many activities. I want these lookups cleaned up so the warnings go away, with no change to how the popup looks or behaves.

Right now the dialog setup in `FCMDialogActivity` fetches `tvUserName`, `tvBusinessNameHead`, `tvBusinessName`, `tvTitle`, `tvOK` and `tvMessage` with an explicit `(TextView)` cast on each `dialog.findViewById` call. It then hides or fills the user name and business name rows depending on whether the extras are present and non-empty, and sets the title and message. It also wires the OK click listener. None of that logic needs to change. Only the way the views are fetched is noisy.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the variable it is assigned to, so assigning straight into a `TextView` local gives the same result with no cast. Because every target here is declared with a concrete view type, inference is unambiguous. The only case that would need care is a call whose result is used directly in an expression rather than assigned, and there are none in this block. This relies on the compile SDK exposing the generic signature on `Dialog`, which is probably already true given the warnings. I'd confirm it against the build config.

I'm doing the same sweep in the other activities' `findAllViews` methods and in `onCreate` toolbar lookups, so the codebase stays consistent. There is no new behaviour to pin down with a unit test. What matters is that the project still compiles, and that the popup still shows the title and message. The name rows should still hide and show exactly as before, and OK should still respond.